The search result observer no longer builds: the result adapter it drives does not offer `setDataList` any more and now provides `setData` and `updateData` instead. Other screens are being moved to their updated list and banner APIs in the same pass. The search screen should behave as before. A new search replaces the list with the returned users and scrolls back to the top, and an empty result clears the list, shows the empty view and turns off load-more.

Today `SearchResultObserver` feeds the adapter in four places, all through `setDataList`. In two branches it passes `it.data.userList` after setting `keyword`, scrolls `rvSingle` to position 0 and manages `srlLoad`. In the other two branches it passes null to clear the list when nothing comes back, with `tvEmpty` shown in one of them. Those calls fail because the adapter now exposes `setData` and `updateData`. The surrounding changes, such as the banner adapters moving to `setDatas` and `addBannerLifecycleObserver`, look like the same kind of API migration.

I don't want to swap every call blindly to one name. The two observed paths are separate. The first keeps `setData`. The second, near line 122, where load-more is re-enabled, probably fits `updateData`, which likely refreshes the existing list instead of resetting the whole adapter. I still need to confirm in the adapter what each method does. In particular, both must accept null, because the empty branches pass null to clear the list. Scrolling, `keyword` and the `srlLoad` handling stay as they are. A test should check three things on both paths: a new result replaces the old rows and lands at position 0, an empty result leaves no rows with load-more disabled, and the keyword highlighting still reaches the adapter before the data does.